When an image is fetched and resized, the resized JPEG is written in the background, so the method can return before the file exists. Callers that check for or rename the saved file right away can fail or act on a missing file. The resized file should exist when the call returns. The download's streams should also be closed even if the copy fails partway.

Right now loadResizeSave hands a BitmapWriter to bitmapWriterThread through addNewTask and then returns the bitmap. The comment beside that call already says the file may not exist yet. Anything that tests for the file or renames it straight after the call is racing the single worker thread. I will run the BitmapWriter directly on the calling thread. Making callers wait on the queue, or adding a completion callback, would spread the fix into every caller. A synchronous write keeps the contract simple: the file is on disk before the method returns. The queue is still created and started in the constructor, so I will update its comment rather than remove it. I will also need to check whether anything else still enqueues work there. The cost is that the caller now blocks on the JPEG encode.

In the download path, FileOutputStream and the InputStream from RemoteServices.openUrl are closed by hand after copyStream, so an exception during the copy leaks both. I will wrap them in try-with-resources. FileTools.copyfile gets the same treatment. A test should check that the saved file exists as soon as loadResizeSave returns. It should also check that the streams are closed when copyStream throws.